In the one-yuan purchase flow, tapping cancel on the payment-password panel right after the sixth digit still sends the payment with that password. A cancel that lands in that short gap should charge nothing. This matters because a user who backs out expects no payment.

The existing test in J53OneYuanPurchaseTest enters the six digits and lets the purchase go through, then checks that the server receives "pay_type=0, pay_password=123456, times=3". As I read the flow, the payment panel waits a short time after the sixth digit before it submits, about 300 ms according to the comment I am writing. A cancel tap inside that window probably dismisses the panel but does not stop the submit that is already queued, so the request still goes out. The real fix belongs in the payment panel code, which still needs a look. It should either drop the pending submit when payment_cancel_lay is tapped or check again before sending.

First I want a regression test that captures the user-visible rule rather than the timing details. The test should log in, open the yiyuan invest link with source_id=7, type 3 into etAicfInvestAccount, tap 立即购买, click the six digits, and click cancel right away. Then it should settle for 1500 ms, well past the delay. Finally it should assert with assertFalse that nothing received by the server contains "pay_password=123456".